The web tests each carry their own copies of the same small helpers: row counting, polling until asynchronously written rows appear, building Excel files and creating organs. The polling limits also differ from test to test. Shared test support should offer one version of each, so the tests stay short and consistent and are less flaky when log writes are slow.

LogCtrlTest has a private await that builds a "select count(*) from sys_log where user_id = ? and …" query from a fragment. It polls at most 50 times with a 100 ms sleep, so it gives up after about five seconds, and it returns nothing. ServeCenterTest has its own count and its own awaitLog loop, which sleeps 50 ms. TaskCtrlTest keeps a private excel builder. Since LogCtrlTest probably already has access to count through its base class, I want WebTestSupport to provide count and a general awaitCount(expected, sql, args). It will poll up to 100 times at 100 ms, about ten seconds, and return the last count seen.

In this test I pass the full SQL instead of a where-fragment, so the helper stays general and the query is visible at each call site. I drop the private await completely. The test still checks the pages afterwards, so a timeout shows up as an assertion failure with the right counts, not as a hang. The other test classes then switch to the shared count, awaitCount, excel and newOrgan helpers.